The buyer payment recap's view binding gives its loading section its own one-off type. The shipment management page already has a binding type for the same kind of section. Because the two differ, code written against the shipment management page's loading section cannot take the recap's, even though both wrap the same kind of view. The recap's loading section should be exposed with the shipment management page's type, so the two pages can share loading handling. Binding and error behaviour should otherwise stay as they are.

Today the recap binding's `loading` field is a public static nested `Loading` class. It only wraps the FrameLayout found during bind and returns it from `getRoot()`. Nothing else about it is specific to the recap. The shipment management page's binding already has a nested `DetailsSection`. The recap's bind code can build one from the same view it currently hands to `Loading`. So the recap's loading section can simply be that type, and the `Loading` class goes away.

I am reusing the existing type rather than adding an interface over both, or a conversion at call sites, for two reasons. The recap's wrapper adds no behaviour, and whatever code touches the loading section (probably the recap fragment and helpers it shares with the shipment page) can then take one type. I need to check that `DetailsSection`'s constructor is reachable from this package and that it accepts the same view type `Loading` took. I also need to find every reference to `FragmentBuyerRecapBinding.Loading` and move it over.

Several things stay exactly as they are: the null check that throws "Missing required section in fragment_buyer_recap" when `loading` or `retry` is missing, the `ErrorView` section, and the other views. The class comment should say the loading section is the shipment management page's type.

A test should prove the recap still binds and loads. It should open the recap on the buyer_manage_payment flow, wait for `contentGroup` to become visible, and check the status text and prices. It should also go on from the recap to the dispute page via `returnCtaButton`, which exercises the fragment end to end.